The camera has several lifecycle and photo problems. Releasing it leaves its background executors running, so threads leak after the camera is gone, and a frame that arrives during teardown can still be handed off for rendering. When saving a photo, any I/O failure (full disk, bad path, EXIF write error) escapes uncaught, the caller is never told, and the output stream may stay open. Photos taken at 180° on the back camera are also tagged as mirrored. Release should stop background work cleanly, save failures should reach the callback as a failure, and back-camera 180° photos should not be mirrored.

Today `MlCamera` copies each frame, stores it in `lastFrame`, and always posts `frameListener?.onFrame(copy)` to `renderExecutor`. The release path resets the frame analyzer, destroys the processor and releases surfaces, but it never stops `analysisExecutor`, `renderExecutor` or `surfaceExecutor`. Their threads probably outlive the camera, and every create/release cycle leaves more of them behind. I want release to shut these executors down.

Shutting the executors down creates a new problem. A frame callback can still fire after release, and calling `execute` on a shut-down executor is rejected with an exception. So in the frame path I check `renderExecutor.isShutdown` first and simply drop the frame once the camera is going away. Losing a frame during teardown is fine because nobody is listening by then. For `surfaceExecutor` I use a safe cast to `ExecutorService`, since it is typed as a plain `Executor` and might be something with no lifecycle, such as a main-thread executor. In that case there is nothing for me to shut down.

In takePhoto, the code copies the buffer into a bitmap and then writes it to `path` through a raw `FileOutputStream` with manual flush and close. It then opens an `ExifInterface` and calls `saveAttributes`. `FileOutputStream`, `ExifInterface` and `saveAttributes` can all throw `IOException`. Nothing catches it, so it escapes on whatever thread runs this block, and the callback never fires. The UI may then wait forever for a result. I am wrapping the whole save-and-tag sequence in a try/catch for `IOException`. The stream goes inside `use` so it closes even if compress or flush throws. On failure I log through `CameraTags.cameraTag.e` with the message and post `callback(false, 0, 0)` via `Threads.runOnMainDelayed`. That mirrors the existing null-buffer failure branch, which also reports through the callback. The success path stays as it is: it logs the path and rotation, then calls back with the width and height.

While I am inside the EXIF mapping, the 180 case always writes orientation 4, which is a vertical flip (rotation plus mirror). That value is right for the front camera, whose frames are mirrored, but wrong for the back camera. Back-camera upside-down shots therefore open mirrored in viewers. The back camera needs 3, a plain 180° rotation. The 90 and 270 cases already split by `facing` (5/6 and 7/8), so I am adding the same split for 180 and updating the comment that describes the mapping. Rotation 0 and any value not covered still leave the tag unset.

I catch only `IOException` rather than a broad `Exception`. That keeps real programming errors, such as a recycled bitmap being reused, loud instead of turning them into a silent "false". The added import is for `IOException`. I still need to check that `ExecutorService` is already imported where the cast uses it.

Tests should pin down three things. First, after release all three executors (where `surfaceExecutor` is an `ExecutorService`) report shutdown, and a frame arriving after release causes no rejection and no listener call. Second, a save to an unwritable path invokes the callback exactly once with `false, 0, 0` and does not crash. Third, EXIF orientation is 3 for back-camera 180 and 4 for front-camera 180, while the 90 and 270 values stay the same.